The college ranking user row binding no longer matches the renamed view fields it inherits, so it probably fails to compile or targets names that no longer exist. It should clear tags on and bind data into the currently named job, rank and image-container views, so ranking rows keep showing job grade, rank badge and avatar as before.

RankingUserItemBinding clears tags and writes data through jobGradeLabelText, levelBadge and container, fields it gets from ItemCollegeRankingUserBinding. Those views now go by jobText, rankText and userImageContainer, probably because the item layout ids were renamed. Related bindings for departments, subjects, the user profile and document items are being brought into line with renamed views the same way. The fix is a rename at each use site: the constructor's setTag(null) calls and the view writes in executeBindings. I keep the values and adapters unchanged. jobGradeLabel still goes to the job text, and CollegeDetailBindings.bindLevelBadge is still the adapter for rank, now on rankText. I do not rename the adapter or the local variables, because only the view references are stale. durationText, goalText, nicknameText and userImage keep their names, and the goal visibility rule stays as it is. userImageContainer only has its tag cleared, as container did.

I still need to confirm that the base class declares exactly these three names and that no other code here uses the old ones. A test should bind a ranking user and assert that the job text, nickname and rank badge appear in the right views.